The service home screen does not build: its order chip points at a route the screen cannot resolve. Tapping that chip should open the list of the user's service orders, so users can reach their orders from the service home page again.

In ServiceHomeScreen, the small white chip in the header calls nav.navigate(Routes.SERVICE_ORDER) in its clickable. But the file never imports Routes, which lives in com.syrania.youxiaojiang.shop.ui, so the reference does not resolve. The constant name is also probably wrong. The destination that lists a user's orders is likely SERVICE_ORDERS, while a singular SERVICE_ORDER would be a detail route that needs an order id. I still need to confirm that Routes defines SERVICE_ORDERS and that the NavHost registers it without required arguments. If the NavHost did not register it, the tap would crash at runtime instead of failing at compile time, while a missing SERVICE_ORDERS constant would fail at compile time.

I will add a normal import of com.syrania.youxiaojiang.shop.ui.Routes rather than a fully qualified name or a hardcoded route string. The new service create screen imports Routes the same way, so the two stay consistent. A check should confirm the module compiles and that tapping the chip lands on the service orders destination.